Each sign-in path (phone login, registration, WeChat login and mobile binding) records the logged-in flag, the auth token and the cached home/children data in differently named holders and fields. A screen that reads one holder does not see what a different sign-in path wrote to another, so login state and the auth header can go stale or be missing depending on how the user signed in. Every sign-in path should update one shared session record and one shared home/children object. The stored prefs keys and the token format should stay as they are.

In this login screen, a successful result (case 0) sets `UserSession.isLogin` and builds `UserSession.authorization` from the token, userId and clientId it has just written to prefs, joined as "token&userId&clientId". It then copies the children and home into `AppState.homeAndSchoolBean` and saves that bean as JSON under "HomeAndSchoolBean". The other sign-in activities do the same job with other names. Registration writes `UserSession.authInfo`. The WeChat transit screen uses `LoginState.isLogin` and `LoginState.authInfo` with `AppState.homeSchoolBean`. Mobile binding uses `LoginState.isLoggedIn`, `LoginState.sessionToken` and `AppState.userInfo`. With several holders for one concept, a reader can only see whatever its own path happened to write.

I want one holder, `SessionState`, with `isLoggedIn` and `token`, and one home/children object, `AppState.userHomeAndChildSchool`. I'll switch this file's import and its five uses over to those. I am keeping the prefs key "HomeAndSchoolBean" and the token string as they are, so anything that restores them from storage is unaffected. `AppState.userInfo` becomes the raw WeChat user JSON string, the value binding and transit parse. Any remaining reader of the old bean-typed meaning has to move to `userHomeAndChildSchool`. The stale `com.weather.spt.b.RefreshEvent` import in the binding screen also moves to the `event` package.

One edge: the code calls `getData()` on the shared bean before setting children and home, so the bean and its data must already exist when a sign-in finishes. I also need to check the code that reads the session at startup and when building request headers, since it has to read `SessionState`. A test should sign in through each path and check three things: `isLoggedIn` is true, `token` equals "token&userId&clientId" built from the stored prefs, and the shared object holds the server's children and home.